In the batch vacation apply bill update list, the local holding this list's own "wtcbill_hasright" value is called `listHasRight`. Next to `parentHasRight` it reads less clearly than it should. It should be renamed so the name says it is this view's own parameter, with the view-with-right behaviour left exactly as it is.

When the bill opens, the code reads "wtcbill_hasright" from the parent view's show parameter and again from this view's own show parameter. If either value equals "1", it passes the flag on, sets VIEW bill status and sets hasRight to true. The second value is stored in `listHasRight`. Placed beside `parentHasRight`, that name does not make it obvious that the value comes from this view itself. I want to call it `ownHasRight` so the two sources line up as parent versus own.

This is a pure rename. The condition, the StringUtils.equals checks and everything set on showParameter stay the same, and the comment above the check still describes the logic correctly. Other files get the same kind of naming cleanup for locals with misleading names, but nothing here depends on them. No new test is needed. Existing behaviour with the flag set on the parent only, on this view only, on neither, or on both should stay unchanged.